The two- and three-argument constructors of MarqueeLayoutView use the parameter names `set` and `i`. These don't say what the values are and don't follow the usual Android View naming. The parameters should be renamed to the conventional names so the constructors read clearly and match the platform's own constructors. Behaviour stays unchanged.

MarqueeLayoutView has a two-argument constructor taking `mContext` and `set`. It delegates to the three-argument one with 0, then calls `initView()`. The three-argument constructor takes `mContext`, `set` and `i`, passes them to the LinearLayout super constructor and stores `mContext`. The doc comments already explain that only the two-argument path inflates and that a direct three-argument call leaves `mBinding` uninitialised. The names `set` and `i` don't help a reader, though. I'm renaming them to `attrs` and `defStyleAttr`, the names the platform View constructors use, so the meaning is obvious at a glance.

This is a pure rename. Delegation order, the 0 default, the `initView()` call and the `mContext` assignment all stay as they are. The doc comments don't refer to the old parameter names, so they need no edits. Kotlin callers using named arguments with `set =` or `i =` would break, so I should check for any. Positional calls and XML inflation are unaffected. There's no new behaviour to test. The existing inflation path should simply still work.